The event and dialog callback methods in MyAppListAllActivity have meaningless parameter names such as event2, i, s and s1. This makes the handlers harder to read and maintain. The parameters should have descriptive names, and behavior should stay exactly the same.

Four private handlers in MyAppListAllActivity carry unhelpful parameter names. onMyAppRefreshEvent and onLoginEvent each take an Event2 named event2, and both just call reloadUserApps(). onDiscardDialogCancel and onSaveDialogConfirm take (int i, String s, String s1); they call finish() and saveAppList() respectively. None of the bodies reads its parameters. So the only problem is readability: a reader can't tell what the dialog callback's arguments stand for.

I'll rename within each method only, with no change to signatures or types. The event handlers get event. The dialog handlers get which, text and inputText, which is my best reading of a dialog callback's index, label and input. The exact meaning of the two strings still needs a check against the dialog listener interface these methods are wired to. Parameter names don't affect method references or overriding in Java, so no call sites need to change. There's no behavior to pin down with a new test; the existing build and any current tests for save or discard should still pass.